The progress-bar loop in the share dialog popup is hard to read. A chained assignment updates the progress field and a local copy in one statement, and names like pValue and pp obscure the intent. The loop should read plainly while the progress bar behaves exactly as it does now.

Today each pass through the loop adds gab to mProgressValue and copies the result into a local pValue in a single chained assignment. It then computes pp by float division against mProgressSecondsMillis, passes pp to setProgressBar, and logs, then sleeps gab milliseconds. Because pValue always equals mProgressValue right after that statement, the local copy adds nothing. I'll use a plain compound addition on the field, read mProgressValue directly in the percent calculation and the log, and rename pp to percent. The float cast stays, since integer division would give 0 until the end.

The one subtle point is that the field is now read more than once per pass instead of through a local snapshot. That is equivalent only if nothing else writes mProgressValue while this thread runs, which is probably so but still needs a look. A test should pin down that setProgressBar still gets the same sequence of values, for example 10, 20 and so on with a timer of 2800.